The second feed row built for a spare currently gets its spare code suffix from the `feed_sfx_3` column. It should use the second suffix column instead, and still fall back to 2 when that column is empty. Otherwise the generated spare codes for the second feed row are wrong or collide.

In the block that builds `secondFeedRow`, the code starts the code with `spareCodeConst` and a dash. If `feed_sfx_3` exists and is empty, it appends the literal 2. Otherwise it appends the value of `feed_sfx_3`. The fallback number 2 and the variable names (`secondFeedRow`, `secondSpareCode`) show this row is meant to be the second suffix variant. Reading the third suffix column is an off-by-one column mix-up. When `feed_sfx_3` is filled, the second row takes the third row's suffix, and it probably duplicates whatever the third feed row produces. I'll point both the emptiness check and the value read at `feed_sfx_2` and keep the fallback of 2. The comment above should name `feed_sfx_2` too.

There is an edge case. `existsAndIsEmpty` probably returns false when the column is missing entirely, so `getString` is still called in that case. That behaviour stays as it is, just on the other column. I should check whether a third-row block elsewhere already reads `feed_sfx_3` correctly. A test should cover three cases. With distinct `feed_sfx_2` and `feed_sfx_3` values, the second row's `spare_code` should end in the `feed_sfx_2` value. With `feed_sfx_2` empty, it should end in "-2". A non-empty `feed_sfx_3` should no longer affect the second row.